In TextField, the field that holds the cursor blink phase is named `focused`, but it has nothing to do with input focus. It only flips with time to make the cursor blink. The name misleads anyone reading or extending the class, who may think it tracks keyboard focus. Rename it so it describes the blink state, with no change in behaviour.

Right now the update method sets `focused` from the elapsed time, as `(time / (blinkPeriod >> 1) & 1) > 0`. So the value toggles every half blink period. The method keeps the previous value in `wasFocused` and repaints when the value or the cursor visibility has changed. In `paint`, the cursor is drawn only when `showCursor && focused`. Nothing in these uses treats the field as input focus; it is purely the on/off phase of the blink. The name is the only problem. Someone adding real focus handling would probably reuse it by mistake, or read `paint` as "draw the cursor only when focused".

I'll rename the field to `blinkOn` and the local to `wasBlinkOn`, and update the comparison in the repaint check and the condition in `paint`. The field is private, so only this class can reference it. I still need to search the class for any other use I might miss. Behaviour stays exactly the same, so no new test is needed. Existing rendering and blink behaviour should be unchanged, and compiling cleanly will confirm the change.